I want the drop key to throw the whole held stack when tapped, and to throw a single item only when Ctrl is held. That inverts vanilla's rule, where Q drops one item and Ctrl+Q drops the stack. Dumping stacks is the common action, and today it needs a modifier every time. The behaviour should live in a toggleable module named "dropstack". With the module off, vanilla's rule must apply unchanged. The behaviour also needs a test that presses the real keys and catches regressions.

Right now the drop keybind reaches Minecraft's handleKeybinds. That calls LocalPlayer.drop with a boolean that is true when Ctrl is held, and true means "whole stack". No module touches that argument, so Q always drops one item. I want a module that flips this choice, and I want a vanilla-like fallback when the module is off. The smallest hook is a ModifyArg on the drop(Z)Z invoke inside handleKeybinds. It rewrites only the boolean through a DropStack.all(ctrl, player.getMainHandItem()) decision and leaves the keybind handling and the packet path to vanilla. That seems better than cancelling the call and reimplementing the drop, which would mean duplicating whatever drop already does. Passing the held stack lets the decision look at what is in hand if that ever matters. DropStack.all has to check the module's enabled flag and return ctrl unchanged when the module is off.

The module needs to be registered so that Modules.byId("dropstack") finds it. The mixin also has to be listed in the mixin config, which I still need to check.

The test in ModJoinsTest should drive real input rather than call the mixin directly. Host.joinWorld gives me a LocalPlayer. I put 10 cobblestone in slot 0, press Q with the module on, and expect the slot to be empty. Then I refill the slot, press left Ctrl with the control modifier, press Q with the control modifier, tick, and release Ctrl. I expect 9 left. Then I turn the module off and press plain Q, and I expect 8, which is vanilla's single drop. The test has to restore the module's previous enabled state and clear slot 0 in a finally block, so that other tests don't inherit the state. Releasing Ctrl matters for the same reason.